The special-offer home fragment sometimes leaves the pull-to-refresh spinner running and the list out of date. This happens when a load-more or refresh finishes while the fragment is not resumed or visible. Refresh completion and list updates should still be applied whenever the views exist, so the screen is correct when the user returns.

Today `onLoadMoreCompleted`, `onUpdateCommpleted` and `initView` decide whether to touch the UI from the fragment's lifecycle. The first two check `isResumed()` and the last checks `isVisible()`. In `onLoadMoreCompleted` the new beans are still added to `mData`, but `notifyDataSetChanged` is skipped when the fragment is not resumed, and `onRefreshComplete` is skipped too. Since this is a delay-update fragment, callbacks can probably arrive while it is paused or hidden. The refresh view then stays in its refreshing state and the adapter falls out of sync with `mData`. `initView` can also bail out entirely when the fragment is not visible.

I'd rather gate on the objects actually being used: `mRefreshView != null` before calling it, and `mAdapter != null` before notifying it. That avoids null pointers and does not drop work just because of lifecycle state. Deferring the updates until resume would need extra state, for little gain. Edge cases are callbacks arriving before views are created or after they are torn down. I still need to check whether `mRefreshView` is nulled in `onDestroyView`; otherwise a stale view could be touched. A test should deliver load-more and refresh completions while the fragment is paused, then resume it. It should assert the refresh indicator has stopped and the list shows the appended items.